The Gson type adapter for the order confirmation info still depends on the in-house `checks.Preconditions` helper to reject null values for `confirmationMode`, `confirmationState` and `estimatedPrepTimeMinutes` during deserialization. Across the codebase, generated adapters and DI providers use several different copies of that Preconditions helper, and we want to stop relying on any of them. The null checks should behave as before: they throw on a missing required value and name the field in the message. They should come from the standard library instead.

Today the adapter's read loop matches each JSON field name and reads the value through its delegate adapter. For `confirmationMode`, `confirmationState` and `estimatedPrepTimeMinutes` it casts the raw object and calls `Preconditions.checkNotNull(value, "fieldName")` before assigning it to the builder. `estimatedPrepTimeMinutes` goes into the builder's `count` field, which looks odd, but I am not touching that here. The only reason `checks.Preconditions` is imported is these three calls, and the same helper, under packages like `checks`, `preconditions`, `validation` and `app.util`, is spread through the providers and other generated classes.

The JDK already provides `java.util.Objects.requireNonNull(obj, message)`, and it has the same contract: it returns the argument, or throws `NullPointerException` with the given message when the argument is null. I'll swap the three calls over, drop the `checks.Preconditions` import and add `java.util.Objects`. I am choosing this over consolidating on one of the existing Preconditions copies, because that would still leave a custom dependency in place. The field name strings stay as they are, so error messages keep naming the same fields. I should still confirm that `checks.Preconditions.checkNotNull` throws `NullPointerException` and not some custom exception type. If any caller catches a specific type, that could differ. Boxed `Integer` values still get null-checked after the cast, so a JSON null for the prep time is still rejected.

The same substitution has to happen in every provider and generated class that uses a Preconditions variant. Many of those files are also moving from the local `Provider` interfaces to `javax.inject.Provider`. Once nothing references them, the old helper classes can probably be deleted. A test should deserialize JSON with each of the three fields set to null and assert a `NullPointerException` whose message is the field name, plus a happy-path round trip.